The message type list should reload after a sync using the same sync machinery as the message screens. Right now it listens to the old sync manager, so a finished message sync may not refresh the unread counts and latest messages it shows.

MessageTypeFragment lists message types and reloads when a sync finishes. Today it implements SyncManager.SyncListener from the older sync package. The new MessageTypeModel, which backs this list, takes a MessageSync.SyncListener in its constructor and hands it to MessageListModel. That model builds each type's unread count and latest message from the local message database. If the fragment keeps implementing the old interface, it cannot be passed to that constructor. It would also be hearing a different sync source from the one that fills the data it shows.

The smallest fix is to swap the import and the implemented interface to MessageSync.SyncListener, and leave the fragment's logic alone. I still need to check that the callback method name and signature in MessageSync.SyncListener match the handler the fragment already overrides, and adjust it if not. I also need to check whether other classes still depend on SyncManager. A test should pin down that a completed MessageSync triggers a list reload. The first-onResume guard, which stops initView's load being repeated, should still skip a duplicate load.